On the English boys' result screen, opening a name from a list that is not the first entry shows the wrong favourite icon. The screen starts on the chosen name, but the heart reflects whether the first name in the result set is bookmarked. Users see a bookmarked name as unmarked, or the other way round, until they swipe away and back. The icon should match the name actually on screen from the moment the screen opens. The action bar setup, page listener and pager adapter should use the standard support-library calls and callbacks, so that the back arrow, page changes and page removal behave correctly.

Today `onCreate` in `Resultboyeng` fills `fvorite_id` from the cursor. It then queries `Bookmark` with `fvorite_id.get(viewPager.getCurrentItem())` to pick between the bookmarked and `favoriteadd` backgrounds. Only after that does it set `ResultPagerAdapter` and call `setCurrentItem(position)`. At lookup time the pager has no adapter, so the current item is still 0. The existing comment admits this. The initial icon therefore always describes the first row, not the one at the "position" extra. `onPageSelected` fixes it only after a real page change, which is why the error persists until a swipe.

The fix is ordering. I create the adapter, attach it, and call `setCurrentItem(position)` before the bookmark query, so `getCurrentItem()` already returns the chosen index. I could instead index with `position` directly. But reading `getCurrentItem()` keeps the icon tied to whatever page the pager actually settled on, and ViewPager probably clamps an out-of-range index. The listener is still attached after `setCurrentItem`, so that jump does not also fire `onPageSelected`, and the initial query stays the only place that sets the starting icon. When `position` is 0 the result is the same as before. The query still needs at least one row, or `fvorite_id.get` fails; the comment should keep saying so.

The same file calls the toolbar, pager and adapter through short names whose meaning is unclear: `z().v/t/r`, `viewPager.c`, listener methods `b` and `c`, and adapter methods `d` and `a`. I replace them with `getSupportActionBar().setTitle/setHomeAsUpIndicator/setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `onPageScrollStateChanged`/`onPageSelected`, and `getCount`/`destroyItem`. With those names the overrides bind to the real ViewPager and PagerAdapter callbacks. Without them, `@Override` probably cannot resolve, and page selection and page teardown would not reach this code. `Result`, `Resultmuslim` and `FinalTwinNames` need the same renames. Other methods in this adapter, such as `instantiateItem` and `isViewFromObject`, still need a look.

A test should open the screen with a "position" extra pointing at a bookmarked name that is not first, and check that the favourite background is the bookmarked one immediately. It should also cover an unbookmarked name at a non-zero position, and confirm that swiping still refreshes the icon through `onPageSelected`.